Our coroutine job classes import Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from app-local packages, and the package chosen differs from file to file. They should use the real Kotlin stdlib and kotlinx.coroutines types. That way they compile consistently and work with actual coroutine builders.

This file is a suspend lambda working with MessageDaoImpl. Right now it pulls Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from packages under sms.app.messages.app.message.box.message.me. The same types come from different places across sibling files: SuspendLambda appears under suspend, suspendlambda, internal and suspending, and Continuation and CoroutineScope each have more than one home. That scatter probably means these are not one shared shim. Code built against them will not fit real launch or async calls, because those expect kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I'll point the four imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. The class body should not need to change. The ResultKt import stays local for now; whether it should become kotlin.ResultKt still needs a look. The other job classes need the same change, and the feedback ones also need Intrinsics moved to kotlin.jvm.internal. A test should launch this lambda in a real scope and check that it completes with Unit.